The app's test support base class has no way to sign a driver in with a password in one step. It also leaves location permission ungranted. Sign-in tests need the app to behave as if the driver allowed location, so flows reach the main screen without the permission prompt interfering.

Right now resetServer in AppTestSupport only calls server.reset() before each test. Nothing grants ACCESS_FINE_LOCATION. The app probably asks for location once the driver is signed in, possibly on MainActivity. Without the grant, Robolectric treats the permission as denied, and tests that land there may stall or take a different path. I'll grant the permission through the shadow application in the same @Before hook, so every subclass starts from "driver allowed location" rather than each test repeating it.

The new sign-in tests also log in with a password in several places: the auto-sign-in check, and probably later flows too. So I'll add a protected static loginWithPassword(mobile, password). It launches the app and follows to the login screen. It switches to password mode via switch_login_tv, types into login_phone_et and login_pwd_et, clicks login_tv, and returns the followed activity. Tests can then assert it is MainActivity.

The wrong-password test still spells out the steps itself, because it expects no follow-on activity.